The alert section state and its store still use the old store API. The owner field and the owner-update method use the old names, and the output flow has a custom flow type. The middlewares receive a full typed store instead of the generic API handle that the new store base expects. The alert store needs to move to the generic store abstractions so it compiles against the updated store library, and its middlewares need a simple way to read the section's state.

Right now TelbeTroState exposes `owner` and implements `withOwner` for OwnerStateUpdater. Its `outputFlow` is typed as `app.store.flows.SolroBexFlow`, and `toString` prints `$owner` under the `ownerState` label. The interfaces it implements are moving on. OwnerStateUpdater now expects `ownerState` and `withOwnerState`, so I rename both and keep `copy` touching only that field. The store base becomes BaseStoreImpl<TelbeTroState, AlertStoreAction>, and it hands middlewares an `ApiFields<AlertStoreAction, *>` in place of a typed Store. The output is now a plain `MutableSharedFlow<Any>`, so I retype `outputFlow` to match.

Because ApiFields is not parameterised on the state type, every middleware would otherwise need to cast `currentState`. So I add one internal extension property, `state`, on `ApiFields<AlertStoreAction, *>`, which casts to TelbeTroState. That lets call sites like `store.state.loadingState` in OutputMiddleware and AlertSyncMiddleware stay as they are. Its edge case is that it throws if a store ever holds some other state, and that is acceptable because these middlewares are only wired into TelbeTroStore. The middlewares, the store constructor and the renamed actions and SectionState cases change alongside. Tests should check that `withOwnerState` changes only `ownerState`, that `toString` prints the owner's value on the `ownerState` line, and that `state` returns the current TelbeTroState.